The role-mining test for the EDITOR role checks coverage and redundancy outputs, but nothing checks the per-role statistics the analytics service reports for that role. The test should also confirm that the statistics count the role's own two permissions and report no IT-role children, so regressions in the statistics query are caught.

The test currently stops after asserting the coverage outputs: OUT_740_COV is "4", OUT_741_OUT is "0", and OUT_745_REL_RED is "2". The EDITOR role holds two permissions and sits in a flat hierarchy, so its statistics should report two permissions and zero IT roles. I want to call analytics.roleStatistics(editor, token, REALM) and assert getPermissions() equals 2L and getItroles() equals 0L. That means importing RMRoleStatistics.

The statistics probably read the role's incompatibility row for the working environment, the way the risk calculation files it. The test fixture may not create one, in which case the call could fail or come back empty. So first I insert a zeroed entitlement_incomp row for the editor, selected from environment where working = 1, using the existing connect() helper. I set high, medium and low to 0 so the risk figures stay neutral and don't get in the way of the counts I care about. If there are several working environments, that insert adds one row per environment. The values are boxed Longs, so the assertions compare against Long.valueOf to avoid ambiguity.